The FTPS single-file download action no longer matches the client API it is built on. That API now uses a new set of method names for setting the local directory, plain and resumed downloads, feature checks, checksum verification and getting the stream the action closes. The action has to follow the new API so the project builds again, and downloads, retries and integrity checks must keep working as before.

Today the action connects, sets the transfer mode and points the client at the destination's parent directory with setLocalDir. It then downloads, falling back from resumeDownload to download on a retry, and verifies the checksum through isFeatureSupported and verifyChecksum. In its finally block it closes whatever getConnection returns. None of these names exist on the reworked ClientConfig. The sibling FTPS actions, both the regex download and the two upload actions, are moving to the same names at the same time, so I take the same path here instead of adding a compatibility layer inside the action. The new names are setLocalDirectory, downloadResume, downloadFile, hasFeature and verifyFileChecksum, and getLogStream in the finally block.

The flow has to stay the same. On any attempt after the first, the action still tries a resume from destination.length(). If that throws, it falls back to a full download and returns only when AbstractRemoteAction.controlFlag is 0. Otherwise it downloads again below. The checksum still runs only when performChecksum is set and the server reports the feature named by decodedStrings[2]. I should confirm that getLogStream is really what ought to be closed in place of the old connection, since closing the wrong resource would leak silently. A test should check three things: a first attempt does a plain download, a retry tries the resume before falling back, and checksum verification is skipped when the feature is missing.